When no category is selected, the videos list is fed from the general videos listing. It should show the show's episodes instead, in both the first load and later pages. That way the default feed presents episodes, and category browsing keeps working as it does today.

Today VideosDataSource checks categoryId. When it is null or empty, both the initial load and the following-page load call videosApi.getVideos, passing params.requestedLoadSize, and for later pages also params.key. Otherwise they call getVideosByCategory(categoryId!!). As the existing comment notes, that category request carries no page or size, so every category load asks for the same data.

The fix is to point the uncategorised branch at the repository's show-episodes request, getShowEpisodes, in both places. It takes the same size and key arguments, so the paging logic stays as it is. The category branch stays untouched. I'm not adding a new data source: the branch structure already separates the two modes. VideoApiRepository probably needs getShowEpisodes with matching parameters, and the response handling after the call still needs a look in case the episode payload differs. Separately, VideosViewModel.getVideos now accepts a nullable momentVideoId. A test should confirm that an empty or null categoryId triggers getShowEpisodes with the requested size and, on the next page, the key.